The broadcast entity in app.event borrows helpers from places that have nothing to do with it. It converts its start and end times through an ad-signal utility and formats them through a parcel utility. Its session kind is declared as SessionKind rather than the SessionType that the broadcast mapping works with. The alarm type comes from the old app.alarm package instead of the event-alarm domain. I want the entity to rely only on event, time-zone and domain types, while its times still convert and print as "HH:mm" the same way.

Today BroadcastEntity fills dateStartUtc and dateEndUtc by passing dateStart and dateEnd to AdSignalUtils.toSystemZone. It computes them once at construction and keeps them out of equals and hashCode. The companion's range helper prints the time through ParcelUtils.formatTime. It prints a single time when start equals end, and "start - end" otherwise. Because ZonedDateTime.equals also compares the zone, the same instant in two zones still prints as a range. The kind field is typed SessionKind, and the mapping side (ResponseMapper, which already imports SessionType) is also moving off ParcelUtils onto a Mapper base.

I switch to the toSystemZone extension in app.timezone and keep both computed values in the body, as they are now. For the time text I add a small private file-level function. It formats with the "HH:mm" pattern and the locale from SupportedLocales.effectiveLocale(), in the time's own zone. That keeps the entity free of the parcel helper without adding a new public utility just for one pattern. AlarmType becomes an import alias for the domain's EventAlarmType, so code in the file keeps using the short name. kind becomes SessionType, the enum that holds PRACTICE, QUALIFYING, WARM_UP, RACE and PRESS.

Every caller that builds a BroadcastEntity or reads kind needs a look for the type change, especially toBroadcast. Tests should pin down several cases. Equal start and end give one "HH:mm". Distinct times give "HH:mm - HH:mm". The same instant in two zones still gives a range. A copy with a new dateStart gets a fresh dateStartUtc, and that value still plays no part in equality.